The contractor profile-editor tests carry their own plumbing, and the tenant profile-editor tests carry a near copy of it. Each file has its own way of signing in and opening the editor from the drawer on a given tab, of reading and typing into fields with EditText casts, of counting list rows, of confirming a deletion, and of fetching the saved profile from the server by URL. The copies drift: the contractor row count guards against a missing adapter and the tenant one does not. The contractor tests should read as user steps and leave the shared mechanics to the common test base.

The contractor editor test builds its screen in a private static method. That method signs in as user "3" ("Cy", cy@example.com), opens the drawer's profile item at index 1 through Screens.drawer, clicks edit_profile, and hands the started activity to Screens.tab with a position and a Fragment class. A second helper, rows, counts adapter items on the page's recycler_view and returns 0 when there is no adapter. The test bodies cast to EditText and TextView to read and set text. They locate list entries with Screens.row. After a delete they wait for a "Deleted" toast and then check that the row count is zero. They verify server state by calling NetworkManager.requestGetDataFromServer with a full profile URL built from the stored user id and parsing it into ProfileRootModel.

The tenant editor test does nearly all of this again: the same drawer-and-edit-link walk under user "2", its own text and type helpers, and its own deleted check. Its deleted check differs in one detail. It calls getAdapter().getItemCount() directly, with no null guard. These are user actions, not things specific to contractors, so the real cause of the duplication is that the common base, AppRun, is missing them. AppRun already hosts the stub server, the launcher, open and nextStarted. It is being extended with a generic call helper, a fixed API prefix, and imports for TabLayout, RecyclerView, ShadowToast and DBHandler. The steps belong there so that both editor tests can share one version.

I could keep small private wrappers in each test class, but that is the existing arrangement that let the two copies drift apart. I could also keep them in Screens, but the tests already extend AppRun, and putting them there lets the test bodies call text, type, rows, deleted and profile with no prefix. So the contractor class keeps a single private method, editor(position, page), which passes profileEditor("3", "Cy", "cy@example.com") to tab. The page parameter loosens from Class<? extends Fragment> to Class<?>, which drops the support Fragment import. I also drop the imports for RecyclerView, EditText, TextView, Screens, NetworkManager and ProfileRootModel. The category assertion becomes profile(edit).getCategory_id(), in the same form the tenant test uses for getShort_bio.

There are edge cases to watch. The document-type field sits in a Dialog, not in a View, so typing into it needs the dialog's decor view passed as the root. The old rows helper returned a count, but list entries are now reached with rows(page).getChildAt(0). That means the shared rows probably returns the RecyclerView itself, and the deleted helper has to do the count check. That shared count should keep the null-adapter tolerance the contractor version had, because a page can still be waiting on its data. I still need to check how deleted handles that case. The text helper has to work for the EditText on the about tab and for plain TextViews in rows, so it probably reads through TextView.

Other files change alongside this one. The tenant test makes the same swap, and the listings helper file begins importing text, next and idleUntil from AppRun statically. Screens probably loses its drawer, tab and row methods, and any remaining callers of those methods need a look.

The tests themselves should assert the same things as before. The about tab finishes the activity, stores "Cy Plumbing" in DBHandler, and the server reports category id "3". A licence is listed as "Plumbing licence", opens with ACTION_VIEW on a non-empty file, and leaves an empty list once deleted. A licence with no document type is refused. A service is listed as Electrical and Lighting and is then deleted. Only the way each step is expressed changes.